The media loader callbacks can only be built from an activity of an unclear type `h.c_2`, and they require a non-null selection. So the image and video queries can't be driven from an ordinary AppCompatActivity with no selection filter. That makes the folder and picture loading hard to exercise or test. It should accept any AppCompatActivity and an optional selection.

Right now `MediaLoaderCallbacks` takes its context as `h.c_2`. That is an unclear type. The only things the callbacks and `LoadFinishedCoroutine` probably need from it are the loader owner and a context for the `CursorLoader`, and `AppCompatActivity` supplies both. `LoadFinishedCoroutine` takes the same `h.c_2` as its `loaderOwner`, so both classes have to move to `AppCompatActivity` together. Otherwise one can't be passed into the other. The selection is a non-null `String`. But `CursorLoader` and the provider's `query` accept a null selection, and "all rows" is the normal case. So I'm making it `String?` instead of forcing callers to pass an empty string.

The entry point that builds these callbacks, `MediaQueries.scheduleOnUiThread`, should take the same types. I'm moving it inside `MediaCache` next to the cached images and videos it fills. A Robolectric test should register a fake MediaStore provider with three rows. It should call `scheduleOnUiThread` with a null selection and idle the main looper until the callback fires. Then it should check that there are three pictures and two image folders in case-insensitive name order, with counts 1 and 2 and the first image of "Camera" being `/sdcard/DCIM/a.jpg`.